The tradeable-quantity repository handles its buy-quantity reply as a StuffCtrlStruct, but that reply type now arrives as LabelStruct. Replies of the new type fall into the "unknown data type." failure branch, so users get no tradeable quantity. Replies of this type need to be parsed correctly again.

Right now `parseReceivedData` switches on the incoming `BaseStruct`. `EventStruct` goes to `parseStuffTextStruct`, `StuffCtrlStruct` goes to `parseStuffCtrlStruct`, and anything else calls `getTradableQuantityFailed("unknown data type.", null)`. The control-style reply type is now `LabelStruct`, and the `StuffCtrlStruct` import has to go. Until the branch, the import and the parameter type of `parseStuffCtrlStruct` refer to `LabelStruct`, this file probably won't compile, and if it did, such replies would hit the unknown-type path.

I'm swapping the type in place and keeping the method name and its null check, which still reports "可买数请求应答解析错误". That keeps the change small. A rename can come later. I still need to confirm that the fields and accessors the method body reads exist on `LabelStruct` with the same meaning. A test should feed a `LabelStruct` reply into `parseReceivedData` and check that it produces a quantity, not the unknown-type failure. It should also confirm that `EventStruct` handling is unchanged.